When the magnifier freezes an image, there is no proper view of the frozen frame. Users cannot pinch to zoom into it or drag to move around it, so the freeze feature does little to help read small print. While frozen, the screen should show the captured frame, let a pinch zoom it and a drag pan it without leaving the frame's edges, show a short hint under it, and offer a button that goes back to the live camera. Nothing of this should appear while the camera is live.

Today `SettingsSection` ignores its `frozen` flag and always draws the same thing. It shows the subtitle text with the passed modifier, then a button whose content is the title text and which hands `action` to `a2.e0_2.a`, then a close button labelled `R.string.close` that calls `onDismiss`. None of this shows the captured bitmap, so a frozen image has nowhere to be seen or moved. I am repurposing this section as the frozen-frame view instead of writing a new composable. Its parameters already carry what I need: the `action` holds the captured image, the `modifier` slot takes what the caller builds, and `onDismiss` can be the freeze toggle.

Inside the section I draw only when `frozen` is true. The image comes from `action.$capturedImage$delegate`, with `title` as its content description and the caller's modifier applied. The subtitle goes under it with no modifier, and the close button's label becomes `R.string.back_to_live`. Zoom, pan and bounds all stay in the caller. The screen builds a graphicsLayer driven by `softwareZoom` and `panOffset`, adds transform-gesture pointer input, and adds an onSizeChanged side effect that probably clamps the pan to the frame for the view's size. The section stays a dumb renderer.

I still need to check how the image call behaves if the captured bitmap is null just after freezing. A test should freeze, find the image "Frozen image" with a bitmap, pinch it to 2x, then drag by 40 and -30. It should assert that the layer's scaleX is 2 and its translations are 40 and -30, and that "Image 2.0×" appears in the screen's text.